The collection dialog's embedded web page follows any link it is given, so pages from unrelated sites can open inside the dialog. Navigation should stay on the collection page's own host. Also, a special-effect message from the page must not crash the dialog when no callback is set.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every requested URL and returns true, so whatever the page links to is loaded in the dialog's WebView. I want to compare the host of the requested URL with the host of the dialog's own `CollectionDialogFragment.url`. When they differ, I return true without loading, so the navigation is swallowed. When they match, the existing load path runs. I use `TextUtils.equals` rather than `String.equals` because `Uri.getHost()` returns null for URLs with no host. One consequence is that two host-less URLs compare equal and would still load, which I should keep in mind. Opening foreign links in an external browser is another option, but dropping them is the simplest way to keep the dialog on its own page.

Separately, `dsBridgeSpecialEffect` calls `callback.dsBridgeSpecialEffect` without checking `callback`. A bridge call that arrives before a callback is set, or after it is cleared, probably throws. I add a null check to the existing guard.

Tests should confirm three things: a same-host link loads, a different-host link is ignored, and a special-effect message with no callback does nothing instead of crashing.